The UserDatabaseCreator parser keeps a token counter that is incremented but never read; it only mirrors the size of the values list. Also, main hardcodes the literal "USER_TABLE" as the default table name instead of the project's shared table-name constant. Clean up both so the code is clearer and the default table name cannot drift from the shared definition.

In UserDatabaseCreator's line parser, a StringTokenizer splits on tabs, and each token adds a ? placeholder to the INSERT command and a string to values. The tokenNum counter is incremented alongside values.add and never read. Its own comment says it ends equal to values.size(), so it holds nothing new and can be dropped. The tokenizing loop, the NoSuchElementException handling and the placeholder building stay as they are. Blank fields still produce no placeholder, because StringTokenizer skips empty fields.

In main, the one-argument form passes the string "USER_TABLE" as the default table. I'll use UtilConstants.USER_TABLE instead, as the sibling creators do with TYPE_TABLE and ITEM_TABLE. This is only safe if that constant holds the same value; otherwise the default table silently changes. That needs a check. A test should confirm that a line like "7\tAnn" still builds VALUES (?,?) with two bound values, and that the one-argument entry point targets the same table as before.